Robolectric tests that launch the app through the Start helper are flaky on loaded machines. Launch can return while the Landing screen is still on top, so tests that immediately click "History" fail. Launch should return only once the app has moved past Landing.

Right now the launch helper builds the activity with Robolectric, calls setup, idles the main looper for two seconds and returns. The gate that decides whether to leave Landing runs off the main thread. When the machine is busy it has not finished by then, so the child stack of the DefaultGrokComponent still shows Config.Landing. A longer fixed idle would only move the race, so I will poll instead. I get the component from GrokActivity's activityGraph().stateHolder. While the active configuration is Landing, I idle the main looper and sleep briefly so the background work can post its result. The poll has a 30-second deadline so a stuck gate cannot hang the suite. If the cast gives null, or the activity is not a GrokActivity, the loop is skipped. The existing two-second idle stays after it.

Compose can still lag behind the navigation state, so StartSettingsTest and StartAnalyticsTest should also wait for the "History" node before clicking it. A test should check that, after launch, the active configuration is no longer Landing.